Several names in the board code say nothing about what they do. `Piece.speed` actually counts the pawns stacked on one square, and `determinateState` just places a pawn at a path position. Other names are vague in the same way. Rename them so the rules tests and game code can be read at a glance.

In `Piece`, `speed` starts at 1 and is used to pick the star sprite and its frame when more than one pawn shares a square. So it is really a stack count, and I'll call it `stackCount`. `determinateState(pathId, canPlaceOnBoard)` sets the pawn's bounds directly for a path position, so `moveTo` fits. `flipped` decides whether the highlight frame is drawn, which makes it `selectable`. `progress()` returns the steps left to home, so it becomes `stepsToHome`. In `BoardSlot`, `boardFrame` is the player colour used to index `COLORS`, so it becomes `color`, and `symbol` is the rolled die value, so it becomes `diceValue`. While I'm in `Piece`, the `(Layer)` casts on a `Sprite` do nothing, so I'll drop them and the import.

This is a rename only, with no change in behaviour. Every caller has to be updated: the game screen, `BoardSlot`, the test helper `Ludo.place`, and these rules tests. That includes the stacking assertion, which now checks `stackCount` is 2, and the corner-move test, which calls `moveTo`. The assertions themselves stay the same, so passing tests would show that nothing changed.